The chat message list can crash. If a message's creation date cannot be parsed, the row still tries to build its "time ago" label from the missing date and throws. A row being attached after it has already left the adapter can also crash when the seen-reporting logic looks up its message. The list should survive both cases. A message with an unreadable date should show a blank time label.

In both the sent-row and received-row binders, the code parses the message's create date inside a try/catch that only prints the stack trace. It then unconditionally calls CoimexGeneralUtils.DateTime.timeAgo with messageCreateDate.getTime(). When parsing fails, messageCreateDate is probably still null, so getTime() throws a NullPointerException. I want to keep the existing parse and catch and only guard the label. A null date yields an empty string, which is set on dateTime. Falling back to some default date would show a misleading time, so I avoid that.

Separately, onViewAttachedToWindow calls messagesList.get(holder.getAdapterPosition()) without checking the position. During removals or changes the holder can report RecyclerView.NO_POSITION, and get(-1) throws. I return early in that case, before any seen-reporting, so nothing is reported for a row without a position. A test should bind a message whose date string is malformed and assert an empty label with no crash. It should also attach a holder with NO_POSITION and confirm there is no exception and no seen report.